The status popup ignores the custom tip and button text the caller passes in, so it always shows the layout's default wording. It also anchors itself to its own not-yet-attached content view, which can fail or misplace the window. Callers' messages should appear, and the popup should show reliably at the bottom of the activity.

Right now StatusView inflates popview, finds tvTips and tvOk, and never applies the tip and text values it holds. Whatever a caller asked for is dropped, and the layout's built-in strings always show. I'll set each one only when it is non-null, so callers that pass nothing keep the layout default instead of ending up with an empty label. I still need to check that tip and text are assigned before the view setup runs.

In show(), the isShow() guard stays as it is, but showAtLocation gets popview as its anchor. popview is the popup's own content and is not attached to any window yet, so it has no valid window token. Anchoring to the activity's decor view gives the popup a real parent window. Context may not be an Activity, so in that case I fall back to popview rather than cast blindly. A test should check that custom strings appear, that null keeps the defaults, and that show() works from an Activity context.